The DTO serializers wrap optional string fields using several differently named helper classes for the same "make nullable" operation, such as SerializerExtensions, SerializerUtils and NullableSerializer. CastProfileDto should use the one shared built-in helper so the codebase is consistent and easier to maintain.

In CastProfileDto's childSerializers, slot 0 holds the plain StringSerializer for castId. The next four slots wrap the same StringSerializer through SerializerExtensions.nullable, so those fields accept an explicit null. Other DTOs do the same job through SerializerUtils, NullableSerializer or Serializers, and a single consolidated BuiltinSerializers is now meant to replace them. I'm switching the import and all four calls here to BuiltinSerializers.nullable and not adding a local alias, because the sibling DTOs make the same swap and the point is to use one name everywhere.

The array order and which slots are nullable stay exactly as they are. castId stays non-nullable, and the other four entries still match the descriptor's element order. I still need to check whether any other file imports SerializerExtensions before I can drop it. A test should confirm that null still round-trips for the four optional fields and that castId still defaults to "".